The model classes use field names that don't match what they hold. `weather.subtitle` is really the share logo URL, and `intermediates` holds the national-category standings. Code that reads these names is easy to misread and easy to break. The fields should carry names that say what they contain, and behaviour should not change.

In ResultActivity, the share image is downloaded from `event.weather.subtitle`. That value is really the share logo configured for the event. The national standings page (14) is added when any class has a non-empty `intermediates` list. That list is the one DataParser fills from `NCCategory` elements. The names are misleading: `sponsorship` holds map info, `checkpoints` holds race records, and the CellGroup fields are called title/subtitle/primary….

The rename runs through EventData, CellGroup, ClassResults/Course and DataParser together. This activity then has to read `configurations.shareLogo` and `ncCategories`. I keep the null and length guards exactly as they are, because `configurations` can still be null when no configuration was parsed. I am only renaming, not changing logic. The parcel read and write order in CellGroup and EventData has to stay paired. Any other readers of the old names still need a sweep. A test should check that page 14 appears only when some class has NC categories, and that the share logo download fires only for a non-empty logo.